Click handling across the app goes through several near-duplicate view helpers that live in different packages under different names. The batch strategy list alone relies on one of them for its market, container, sync and select-all taps. This makes the codebase confusing: nobody can tell which helper to use, and clicks may behave slightly differently from screen to screen. I want every screen, adapter, dialog and popup, starting with the batch strategy adapter, to use one shared click helper. Taps must still trigger the same actions as today.

Today the batch strategy adapter imports `bindClick` from a package named `y7` and wires it in its four bind paths. These cover the Martin item, the Martin position item, the grid item and the grid position item. In each path it attaches handlers to `layoutMarket`, `layoutContainer` and `layoutCheckAll`, and the Martin position path also covers `ivSync`. The handlers call `listener.onMarketClick`, `listener.onSymbolContainerClick(symbolData, null)` and `listener.onSyncClick`. The select-all row toggles `symbolData.symbol` in `selectedSymbols`, and `checkBox.isSelected` reflects that set. Elsewhere the same job is done by `y7.onClick`, `app.view.onClick`, `extensions.onClick`, `extensions.setOnClick`, `ext.singleClick` and `ext.setOnClick`. That is too many ways to say "run this block when tapped".

I am standardising on `ext.onClick`. The `ext` package already hosts `singleClick` and `setOnClick`, so it is the natural home. `onClick` is also the name most callers already use. In this adapter the change is mechanical. Each `bindClick { ... }` becomes `onClick { ... }` with the lambda body untouched, so the listener calls and the selection toggling stay exactly as they are. I prefer this over keeping `bindClick` as an alias, because an alias would leave two names alive and defeat the point.

The risk lies in semantics, not syntax. I need to check that `ext.onClick` sets the view's click listener and does not add a second one. These adapters rebind rows on every scroll, and a stacking helper would fire the selection toggle several times per tap, which would flip `selectedSymbols` back. Any tap-throttling the old helpers applied probably matters too. A throttle that is missing or much longer could change how fast the select-all row responds, so the new helper's behaviour should match what the batch list had.

The other call sites move to the same import. That includes the robot and sync adapters, the risk reminder fragment, the robot create screen, the filter adapters, the loss and stop amount dialogs, the batch popup and the Martin strategy activity. A few files also pick up small cleanups along the way. `mContext` stops being a stored property where the base adapter already receives it. `TypeToken` comes from Gson directly. `RobotSelectAdapter.selectedPosition` becomes readable from outside. `MartinStrategyActivity` overrides `initEvents` instead of `initClick`, which presumably matches its base activity. The rest of the project still needs a search for leftover imports of the old helper packages, so those packages can be removed without breaking the build.

A test should bind a row and tap `layoutCheckAll` once. The symbol should then be added to `selectedSymbols` exactly once, and a second tap should remove it. The test should also rebind the same view holder several times before tapping, to pin down that handlers replace each other rather than accumulate. Taps on `layoutMarket`, `layoutContainer` and `ivSync` should each invoke their listener method once with the bound `symbolData`.